The item-click and favorite-click callbacks passed to PopularItemsAdapter are private, so code outside the adapter cannot get at them. They should be readable from outside, matching the other list adapters, while the other constructor callbacks stay private.

Right now PopularItemsAdapter keeps all four of its callbacks in private vals: onPopularItemClick, onPopularItemIsBound, onPopularItemFavoriteClick and onMorePopularItemsClick. Only the adapter can reach them. Outside code needs to read the click and favorite-click handlers, probably tests or code that builds on the adapter. The sibling adapters, such as FavouritesItemsAdapter and ItemsBaseOnRecentPurchasesAdapter, are getting the same treatment for their item-click and favorite-click callbacks, so I want this one to match.

The smallest fix is to drop private on just those two constructor vals. I could add accessor functions or a testing-only annotation, but that adds code for no real gain. A Kotlin val exposes only a getter, so nothing outside can swap the callback. I'll leave onPopularItemIsBound, onMorePopularItemsClick, phrases and the entity list private to keep the public surface small. A test should build the adapter with recording lambdas, read onPopularItemClick and onPopularItemFavoriteClick, call them, and check that the same ItemBoxViewEntity and position come through.